When a plugin's asset manager cannot be created from its dex path, loading the plugin fails with a crash instead of simply failing. Loading should report failure by returning nothing, so callers can handle a bad or unreadable plugin and the host app keeps running.

Right now createResources passes whatever createAssetManager returns straight into the Resources constructor, along with the host context's display metrics and configuration. createAssetManager can probably return null when it fails to set up assets for the dex path. If it does, we build a Resources around a null AssetManager, which likely blows up immediately or later on first resource access. The loading routine also calls createAssetManager itself and stores both the assets and the resources on the bundle without checking either.

I'll make createResources return null when the asset manager is null, since there is nothing meaningful to wrap. In the loading routine, if either assets or resource is null, I return null before touching the bundle, so it never gets a class loader set with missing assets. Throwing would also work, but returning null keeps failure handling with callers. I still need to check that they handle a null result. A test should force createAssetManager to fail and assert that loading returns null rather than throwing.